The dialog click listeners and related game classes use parameter names such as paramSubmitScoreDialog, paramAlertDialog, paramDialogInterface and paramInt. These names say nothing about what the values are. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

SubmitClickListener takes a SubmitScoreDialog and an AlertDialog in its constructor under generic param-prefixed names. It stores them in the parent and dialog fields. Its onClick receives a DialogInterface and an int named paramDialogInterface and paramInt. The int is the button id Android passes in, so I name the pair dialogInterface and which. The constructor parameters take the names of the fields they fill, parent and dialog, and the explicit this. prefixes keep the assignments unambiguous. The onClick body, which logs the text of the EditText found through the stored dialog, stays exactly as it is.

I want the same convention everywhere, so I apply it in CancelClickListener, SubmitScoreDialog and the other listeners and forms that use param-style names. SubmitScoreDialog is also a good place to replace the literal button ids -1 and -2 with AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, which lets its explanatory comment go. Since only names, the literal button ids and a cast change, there is nothing new for a test to pin down. A build plus a quick check that the submit and cancel buttons still behave the same is enough.